The room black list screen is out of step with the rest of the home module. It still relies on view-model calls and a generic live-data field that the room manager/black-list view model no longer offers, on an older list-adapter API, and on refresh-layout calls whose names (`B`, `z`) say nothing. It should build and behave as before against the current adapter, refresh layout and typed view model. That means paged loading, the "黑名单N人" count, the empty-state text, disabled pull-to-refresh, and removing an entry with the confirm dialog. The other room settings screens are being moved the same way.

Today `RoomBlackListActivity` extends a non-generic `HiltRoomBlackListBase`, keeps `viewModel` and `members` private, and loads pages by calling `viewModel.loadRoomBlackList`. It observes `lazyLiveDataA`, feeds results through `finishLoadData(100, it)`, caches `adapter?.data`, and sets the count text from that data. Removal calls `viewModel.removeBlack(account)`, and the list is only filtered when `lazyLiveDataD` emits an account. The refresh layout is driven through `smartRefresh.B = false` and `smartRefresh.z(this)`. `onRefresh` takes a `SmartRefreshLayout`.

The view model now exposes typed fields. `blackListLiveData` is a `MutableLiveData<List<IMChatRoomMember>?>`, and fetching lives in the `roomBlackFetch` extension in the coroutines package, which posts to that field. So I point loading at `roomBlackFetch(roomId, page)` and observation at `blackListLiveData`. Removal goes through `joinOrRemoveBlackCoroutine2(viewModel, account, room)`, launched on `viewModel.viewModelScope` with `Dispatchers.IO`. That mirrors how `loadBlackList` already launches and how the background-selection screen drops its custom launcher for a plain `viewModelScope.launch(Dispatchers.IO)`. I prefer that over wrapping the calls back into view-model methods, because the screens are converging on this style. The base class becomes `HiltRoomBlackListBase<ActivityRoomBlackListBinding, RoomManagerOrBlackVM, IMChatRoomMember>`, as the welcome-tip and background screens' bases gain a view-model type. I drop `private` on `viewModel` and `members`, probably because the generic base or the search watcher and click listener need to reach them; I still need to confirm which.

The adapter moves to its newer API. `data` becomes `items`, `setList` becomes `submitList`, and the empty view is set through `stateView` plus `isStateViewEnable = true`; without the flag the empty text would never appear. Child clicks go through `addOnItemChildClickListener`. On the refresh layout I use `setEnableRefresh(false)` and `setOnRefreshLoadMoreListener(this)`, which match the intent of the old `B`/`z` calls. `onRefresh` has to take `RefreshLayout` to match the listener interface, and it stays a no-op.

Edge cases. `roomBlackFetch` posts null on failure, so `finishLoadData` receives null and the adapter check has to cover both null and empty; `isNullOrEmpty()` on `adapter?.items` still gives "黑名单0人". If `RoomState.currentRoom` is null when the user confirms, nothing is sent and the list stays as it is. The list filtering still depends on `lazyLiveDataD`. I need to check that `joinOrRemoveBlackCoroutine2` actually posts the removed account there, or the row will not disappear. `onLoadMore` still computes `pageNum` as `items.size + 1` and still force-unwraps the adapter, and the item click still force-unwraps `getItem(position)`. Because `submitList` may apply asynchronously depending on how the adapter diffs, I want to check that `members` read right after `finishLoadData` still reflects the new rows, as the comment promises.

Alongside this, the binding for the black list layout must exist with `etContent`, `recyclerView`, `smartRefresh`, `toolbar`, `tvCount` and `tvSearch`. `ChatRoomMemberAdapter` must be on the same adapter version so `items`, `stateView` and `addOnItemChildClickListener` resolve. The base class needs its new type parameters.

A test should pin down these behaviours. Posting three members to `blackListLiveData` shows "黑名单3人" and caches three entries. Posting null or an empty list shows "黑名单0人" and the "暂没有设置黑名单" state view. Pull-to-refresh is disabled while load-more still requests page `items.size + 1`. Emitting an account on `lazyLiveDataD` removes exactly that row from both `members` and the adapter. Confirming removal with no current room issues no request.